GroupChatRecommendDialogFragment, the dialog that offers to join a group chat, inherits from a support-library base class that is imported only under the bare name `l`. That hides what the class is and makes it hard to read and maintain. It should be declared against the real, readable dialog-fragment type.

Right now the class extends `l`, imported from android.support.v4.app. Nothing in that name tells a reader that this is the support DialogFragment, which is what the dialog's behaviour depends on. It uses Dialog, DialogInterface, View.OnClickListener and ConfirmDialogFragment.ConfirmDialogListener, and a failed join opens a confirm dialog whose cancel button also closes this one. The same opaque import shows up in the other dialog fragments: NoBingo, both Tips and both Info fragments, HeadAuthNoPass, Score, CompleteMoreTagNotification and LikeEachOther. So I'm switching them all to the named type together, and LikeEachOther also gets readable Glide and Rx names.

The fix is to import android.support.v4.app.DialogFragment and extend it in place of `l`. There is no wrapper or alias. The interfaces, the GROUD_ID constant, the presenter field and gid stay as they are. Any overridden lifecycle methods in the rest of the file still need a look, to make sure their signatures match DialogFragment rather than some odd shape. A check only needs to confirm the class compiles, still shows as a dialog, and is still dismissed by the confirm dialog's cancel button.